Several classes in the ad-management package, Session among them, call j$.util.DesugarCollections directly to build synchronized lists and read-only views. That class belongs to the Android desugaring runtime and is not a public API. The code should depend only on the standard library, so it builds and runs without that runtime, for example in plain JVM unit tests, while keeping the same synchronized and read-only view behaviour.

Session builds mLinearAdBreaks, mNonLinearAdBreaks and mDisplayAdBreaks with DesugarCollections.synchronizedList over an ArrayList. Its ad-break getter returns DesugarCollections.unmodifiableList views of those fields for LINEAR, NONLINEAR and DISPLAY, and Collections.emptyList() for any other type. The j$ package is part of the desugaring support library. Tooling may rewrite calls into it, but source should not name it. The fix is to call java.util.Collections directly and let the build handle any desugaring. I don't want a local wrapper or copies, because java.util.Collections already gives the same semantics: a synchronized wrapper and a live read-only view.

The default branch already uses Collections, so java.util.Collections is probably imported further down in Session already. Adding the import again is legal in Java but redundant, and I should tidy it. Several sibling files (SessionErrors, XmlNode, TrackingReport, InteractiveCreative, CompanionCreative, IndustryIcon, VideoClicks, VASTProperty, ReportsManager and others) need the same swap, including their unmodifiableMap calls. Some of them then end up with a duplicated import that I should clean up too. I still need to search the project for any remaining j$ references.

Behaviour must not change. Single calls stay synchronized, but iterating over these lists still needs a manual synchronized block. The returned views still reflect later additions. A test should check three things: a returned list throws UnsupportedOperationException when modified, it shows ad breaks added to the session afterwards, and an unknown type yields an empty list. It should also confirm the test compiles and runs on a plain JVM.